The DNS selection dialog no longer compiles against the current adapter API. The adapter's listener setter now has a different name, and its constructor expects an ArrayList, not a plain list. The dialog needs to build again and behave as it did before, with two listeners in mode 0.

DnsDialog builds a list of DNS choices from getShortData() and passes it to DnsDialogAdapter. It then hooks a DialogSelectionDispatcher (mode 0) onto the adapter and a DialogItemSelectListener with defaultMode onto the recycler view. The adapter family now uses setOnSelectListener, as in EpgCacheSetDialog, PlaybackModeDialog and LiveUaDialog, so the old setListener call probably no longer resolves. The constructor also seems to take an ArrayList, as ClearDataAdapter's now does.

The smallest fix mirrors ClearDataDialog. I cast the list to ArrayList at the call and rename the setter, leaving the listeners and modes untouched. Rebuilding the list as a new ArrayList would copy it, while the cast keeps the same instance. The cast only holds if the list-building helper really returns an ArrayList at runtime. I still need to check that, or a ClassCastException appears when the dialog opens. A test should open the dialog, confirm it constructs, and confirm that selecting an entry still goes through the dispatcher in mode 0.